The connection callback subscribes to the notification-config Completable by building an internal RxJava operator by hand and calling a cryptic single-letter subscribe method. Related call sites elsewhere are moving to readable public RxJava calls. This file should match them, so the BLE setup code is understandable and maintainable, with no change in behaviour.

When the device connects, the callback builds a notification config, enabling flags 17 and 31. It then constructs `io.reactivex.internal.operators.completable.c(1, wristbandManager.setNotificationConfig(this), AndroidSchedulers.mainThread())` directly and calls `.i(...)` with a `CallbackCompletableObserver` whose completion side is `StartupTask(1)`. Given the mode argument and the scheduler, that internal object is probably the observe-on-scheduler Completable, and `.i` is probably subscribe. Other files are already replacing the same pattern with `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I use that public chain here too and keep the same observer and callbacks. A test should check that the completion and error callbacks still run on the main thread.

The `WristbandConfigObserver(this)` construction earlier in the same callback now needs a second argument, 0. This probably follows a constructor change in another file, which I still need to look at to confirm the index it expects. The other call sites that still use the internal operator in this file need the same check.